When a video in an article enters fullscreen, leaves it, and then enters fullscreen again, the earlier video view is left in the fullscreen container. The new one stacks on top of the stale one. Each fullscreen session should show only the current video, so repeated viewing behaves cleanly.

In ArticleFragment, hiding the custom view makes the WebView visible again and clears customView before calling customViewCallback.onCustomViewHidden(). It never detaches the view from customViewContainer. The next onShowCustomView therefore adds a second child next to the old one. The fix is to call customViewContainer.removeView(customView) in the hide path, before customView is nulled, and to update the comment there. Clearing the whole container instead could remove other children that belong to the layout. Removing the one view keeps the change narrow. Clearing customView still has to happen before the callback so onDestroy does not notify the WebView a second time.

The test in ContentViewActivityTest drives the WebView's WebChromeClient through show, hide and show again. It asserts that R.id.fullscreen_custom_content holds exactly one child, then hides again so the rest of the test starts from a normal state.